The class that hands out loaders and routes load requests to them is called `ModuleRegistry`. Its callers store it under unrelated names such as "executor", "requester" and "preferences". Its `dispatchAll` method doesn't dispatch anything. It only detaches a listener from every loader. These names mislead anyone reading the code. The type, its fields and that method should have names that say what they actually do.

Today the registry keeps a set of `Loader` instances. `dispatch` looks up or creates a loader and attaches a listener to it. `dispatchAll` loops over the instances and calls `removeListener`. So the name suggests the opposite of what it does. In `StoryManager` the field is `moduleRegistry`, while `AudioManager` calls it `executor` and `OfflineDownloader` calls it `requester`. The same object looks like three different things. I'm renaming the class to `LoaderRegistry`, renaming `dispatchAll` to `removeListenerFromAll`, and making the holder fields consistently `loaderRegistry`. In `StoryManager`, that means the field, its assignment from `app.getPreferences()`, and the two `OfflineDownloader` constructions, including the one inside the `StoryLoader` success callback.

I'm leaving the application accessor `getPreferences()` and its backing field `preferences` alone for now. They're referenced from many places, including `StoryManager`'s own dispatch call. Renaming them is a wider sweep that is better done separately. Only their types change.

Other files move with this: the class file itself, its import and construction in `FarFariaApplication`, `OfflineDownloader`, `AudioManager`, and the two call sites of the old `dispatchAll` in `HomeFragment` and `ReaderActivity`. Behaviour should not change at all. The main risk is a leftover reference, which the compiler will catch. A quick test could check that `removeListenerFromAll` stops a registered listener from receiving a later load result, so the renamed method still detaches as before.